Many RecyclerView adapters pick their holder in onCreateViewHolder by comparing viewType against bare numbers like 1 and 2. Readers have to guess which number means an item row or the load-more footer. Those checks should use named view-type values so the intent is readable and consistent.

In this file, two adapters' onCreateViewHolder methods test viewType != 1. One builds a PersonPageCardItem and the other inflates person_gui_card_item. The comment on the first says both view types build the same PersonPageCardItem, so the literal is only a label and doesn't change which holder comes back. The same pattern of bare 0, 1 and 2 runs through many other adapters. There, comments explain that 2 is the load-more footer and 0 a header. I'll replace 1 with TYPE_ITEM, which keeps the comparison and the branch structure exactly as they are. The constant has to resolve to 1, or behaviour changes, so I need to check where TYPE_ITEM is defined and that these adapters can see it.

I'm not collapsing the two identical branches or changing control flow. This is meant to be a rename-only cleanup across files, and keeping it mechanical makes review easy. A test should check that each view type still yields the same holder class as before, and that getItemViewType still returns the values these constants stand for.